In the change-password flow, the old and new passwords typed into the dialog are kept on the main activity in fields named `cookieHeader` and `sessionId`. Anyone reading the listener or the request task reasonably assumes these are HTTP session values. The fields, and the locals that feed them, should be named for what they actually hold, with no change in behaviour.

Right now `ChangePasswordFormListener.onClick` reads the old-password input into `activity.cookieHeader` and the new-password input into `activity.sessionId`. It then checks that they differ, that the new one matches the confirm field, and that neither is empty. After that it passes the new one to `PasswordStrengthUtil.getStrength`. `ChangePasswordTask` later hands both fields to `ChangePasswordRequest`. The logic is sound, but the names point to cookies and sessions, which is misleading right next to the real `cookies` map. I could add a comment, but renaming the fields to `oldPassword` and `newPassword` fixes the confusion where it starts.

The fields are package-private on `JWXT_main`, so every reader has to change with them. That means this listener, `ChangePasswordTask`, and the dialog setup where `confidence`/`message`/`confirm` become `oldPasswordInput`/`newPasswordInput`/`confirmPasswordInput`. While I'm in there I'll also rename `imageButton` to `logoutButton` and `jd_r` to `gpa`. The argument order to `ChangePasswordRequest` must stay old then new. A test should confirm that identical old and new passwords still show the toast, and that a mismatched confirmation is still rejected.